The KDoc comments on the wall settings' member-row menu classes say things like "the first commit's UserRowContent" and "the first commit's labels". That phrase means nothing to someone reading the code. The comments should name the composables and DumpMenuItems labels directly, so they stay clear and accurate on their own.

FlagAction's doc comment says it covers the menus of "the first commit's UserRowContent for a member, UserRowTrailing for a blocked member". MemberMenuContent's comment says its labels are "the first commit's labels" from DumpMenuItems. Both comments tie the code to a point in history instead of to what the code references. A reader can't act on that wording, and it will go stale. The fix is documentation only. I drop the "first commit" qualifier and point straight at UserRowContent, UserRowTrailing and DumpMenuItems. FlagAction's constructor, its flag and value fields, and its invoke behaviour stay as they are. I also reflow the wrapped lines so each comment's sentences still read as they did.

Other comments in this menu code probably use the same phrase. Those still need a look so the wording matches everywhere. No behaviour changes, so no new tests are needed. The existing tests should simply keep passing.